Login and SDK error messages are looked up with raw numeric string resource IDs, such as 2131755105 in LoginInitDialog. These IDs can change whenever resources are regenerated, and the wrong or a missing message would then appear. Each lookup should name the string it means, so messages stay correct across builds.

When LoginInitDialog's init failure path runs with a loginListener set, it fetches its message with getString(2131755105) on the SdkManager context. That integer is a resource ID fixed at build time. Resource IDs are reassigned when resources are added or merged, for example in a library consumed by another app. So the literal can point at an unrelated string or at none. The same habit shows up in LoginLimitDialog, LoginManager, ApiError and LoginRepository. I want to fix all of them together, not this one alone.

The fix is to import app.sdk.core.common.R and reference R.string.com_named_login_limit_tip. I am not keeping the numbers and adding comments, because only the symbolic reference follows a regeneration. I still need to check that the name really corresponds to the text this failure should show, since the numeric ID never said which string it was. The shown files use that R class, but ApiError gets no import here, so I need to check that it resolves R correctly. A test should trigger the init failure and assert that the message equals the resolved com_named_login_limit_tip text.